Two friend-list calls in the `ApiService` interface, `getNetFriends` and `getUnknownFriends`, spell out their response type with the full package path. Every neighbouring declaration uses short type names. Make these two match so the interface reads consistently, with no change to request or response behaviour.

Right now `getNetFriends` and `getUnknownFriends` both return `Observable<com.eltevio.dgc.entity.AddressBookApi>`. The qualified name does no work unless some other `AddressBookApi` would otherwise clash, and it makes these two signatures noisier than the rest of the interface. I only want to shorten the type to `AddressBookApi`. The routes, the "unkown_friends" spelling the comment says must stay, the `@FormUrlEncoded` annotations and the `uid`/`begin`/`len` fields all stay exactly as they are.

The one real risk is name resolution. I need to confirm the file imports `com.eltevio.dgc.entity.AddressBookApi`, or imports that package, and add the import if it doesn't. I also need to make sure no other `AddressBookApi` is imported or lives in this package, because the short name would then bind to the wrong class or become ambiguous. Nothing else should need to change. The check that matters is that the project still compiles and both calls still deserialize into the entity-package `AddressBookApi`.